Cached preferences can lose or mangle data. When the underlying commit fails, the buffered changes are dropped as though they were saved, and later updates may never get written because the store still thinks a sync is in progress. String-set values are saved as their text form, not as real sets. Entries created together by one transformEntries() call are inconsistent: only the first read goes through the transformer. Failed writes should keep changes pending and retried by the next update. Sets should round-trip as sets, and every transformed entry should carry its transformed key and value.

Today writePreferences2 calls edit.commit() and ignores the result. It then removes the written entries from pending, so a failed commit silently discards them. The sync job also keeps syncTask set after it runs. The schedule-failure fallback and the direct flush path leave it set too. Scheduling probably only creates a new job when syncTask is null, so a stale reference can stop later puts from ever being written; I still need to confirm that check. In writeTo, a Set matches none of the typed branches and drops into the toString() fallback, which stores a string where a string set belongs.

I'll make writePreferences2 return 0 when commit() returns false, before the removeAll step, so the entries stay pending. The job then clears syncTask under storeLock and returns true. Returning true lets the job manager drop the registration, not keep a dead job. The next update then schedules a fresh job that writes everything again. I prefer this to retrying inside the job, because a commit that fails at once may fail in a tight loop. The schedule-exception fallback and the flush path also clear syncTask before writing directly, so no path leaves a stale task behind. For sets I add a branch that calls putStringSet with an unchecked cast to Set<String>. A set holding anything other than strings would still be a problem, and the callers probably only store strings.

The TransformedEntry comment shows the flaw: the transformer is shared, the first getValue() activates it, and every later entry reports its stored key and value untouched. I'll transform key and value once in the constructor and then activate, so each entry holds its transformed pair. The getKey/getValue overrides still need a look so they don't transform a second time. Tests should cover a failed commit that keeps entries pending and lets the next update schedule a new job, plus a Set round-trip and several entries from one transformEntries() call.